On step 4 of the email-change flow, the new-password card behaves backwards. While the screen is locked for a request in progress, the password fields stay editable. Once the screen unlocks, they become disabled, so the user cannot type a new password. The lock and unlock of the whole step should apply to the password card the same way they apply to the account-number field.

In ChangeEmailStep4Fragment, lockInput disables fvLS and then calls cardCheckNewPassword.setLockInput(false). unlockInput enables fvLS and calls setLockInput(true). The card's flag reads as "locked", so these two booleans are swapped, and the card ends up in the opposite state from the rest of the screen. The fix is to pass true in lockInput and false in unlockInput. I'm not inverting the meaning inside the card, because other users of it probably rely on the current meaning, and that still needs a look.

I'm also touching the presenter access in this file. The sibling fragments are moving from getLs()/setLs() and getConfirmationData() to Kotlin property syntax (presenter.ls, presenter.confirmationData). This fragment should read the stored account number, compare against confirmationData.ls in validateInput, and write it back in onPause the same way. Behaviour there does not change.

A test should drive lockInput and unlockInput and check that the card's inputs end up disabled and enabled together with fvLS. It should also check that validateInput still reports the mismatch error only when fvLS is non-empty and differs from confirmationData.ls.